The app's DI module no longer compiles. The networking module's ServiceFactory now lives under the com.minevex namespace instead of com.example, and the core UI ImageLoader moved up out of its imageloader subpackage. The module's imports need to point at the current locations so the Hilt graph builds again.

This Kotlin module in com.minevex.her.di imports ServiceFactory from com.example.core_network.core and ImageLoader from com.minevex.coreui.imageloader. Neither path exists anymore. The network code is being moved into com.minevex.core_network, and ImageLoader is now at com.minevex.coreui.ImageLoader. The provider bodies themselves don't need to change, because the types are the same and only their packages differ. Adding typealiases or leaving behind a shim in the old package would keep the stale namespace around, so I'd rather point the imports straight at the real locations.

Related code needs the same fix. The Java Hilt factories in com.minevex.her.di, the coredata upload classes that import ImageServiceDataSource, and the core_network interceptor factories all still reference the old paths. Some of those factories still declare a com.example package, so they probably need a look too. There isn't much logic to test here. The real check is that the full Hilt graph compiles, and that the app gets ServiceFactory and ImageLoader at runtime.